In the activity's result handling, the "changes were made" signal from the journey leg and journey stop attribute screens is checked against a bare literal 3. This is fragile and unclear. The check should use a named meaning owned by each attribute screen, so the handling stays correct if those screens change their result codes.

Right now onActivityResult, for both JOURNEY_LEG_ATTRS_REQUEST_CODE and JOURNEY_STOP_ATTRS_REQUEST_CODE, compares resultCode against the literal 3. If it matches, it refreshes both entries of _attrSliders. The 3 has to agree with whatever JourneyLegAttrs and JourneyStopAttrs pass to setResult, but nothing ties the two sides together. If either screen ever picks a different value, the sliders silently stop refreshing. I want each branch to compare against a CHANGES_MADE_RESULT constant on the activity that produces the result, so the caller and callee share one definition.

I still need to check that both JourneyLegAttrs and JourneyStopAttrs define CHANGES_MADE_RESULT and use it in their own setResult calls. Otherwise this just moves the magic number. A single shared constant would also work. Per-class constants keep each screen's contract separate, though, and that matters since the two could drift apart. A test should confirm that returning each screen's CHANGES_MADE_RESULT triggers the refresh and that any other result code does not.